The delete icon on a draggable picture layer is drawn centred on the picture's top right corner. Part of it therefore hangs outside the picture's dashed frame and can be cut off at the view's edges when the picture sits near them. The icon should sit fully inside the picture's top right corner and still be tappable there.

Today onDraw centres the delete circle at mBounds.right, mBounds.top. That is exactly the corner, so three quarters of the circle lies outside the picture bounds. When the picture is near an edge of the view, those parts can be clipped. The ACTION_DOWN hit test measures Math.hypot from the same corner and accepts touches within mIconRadius * 1.5. To move the icon inward, I shift its centre by one radius left and one radius down, to right − mIconRadius, top + mIconRadius. The circle then touches the right and top edges from inside.

The hit test has to use that same centre, or taps on the visible icon would miss and taps on the empty corner would delete the picture. I keep the 1.5× tolerance. The class comment should say "in" its top right corner rather than "at". A test should tap the new centre and expect onDeleteIconClick. It should also check that a tap at the old corner, now less than 1.5 radii from the centre, still triggers delete. Very small pictures, narrower than the icon's diameter, would push the icon past the left edge; that probably deserves a look but isn't addressed here.